The static helpers on LoginInfoActivity that the clear listener calls have vague names. "returnFlag" does not say it marks the birthday as set, and the clear and submit paths leave the screen through differently named helpers. I want clearer, consistent names so these listeners are easier to follow.

Today LoginInfoClearClickListener calls LoginInfoActivity.returnFlag(activity, true). It then writes the "pick" string to "evcharge_send_user_birthdat" and "-1" to "evcharge_send_user_sex". Last, it calls triggerNavigateAfterLogin. LoginInfoSubmitListener leaves through finishLoginInfo instead. Both probably end in the same migrate-or-close logic, so the two exits should share one name. I'll rename the flag setter to birthdaySetFlag and point both listeners at navigateNext. That's better than keeping two wrappers that only differ in name. I still need to confirm the two old helpers really behave the same before merging them.

The order has to stay as it is. The flag is set first, then both prefs are written, and navigation runs last, as the comment says. The preference keys must not change, because other code reads the values back by those keys. This is a rename across several files. The accessors on LoginInfoActivity, the submit and wheel listeners, and the presenter's listener interface all have to change together. A test should check that clear still stores "-1" for sex and the pick string for birthday before navigation happens.